On the automatic route-planning screen, picking a start and an end point does not produce a route: nothing is fetched from the route server, no line appears on the map, and the swap button between the two points does nothing. I want the route between the points to be planned and drawn. Tapping swap should exchange the start and end, including their names, and plan the way back. The new start's address should then be looked up. Without this, users cannot get a route automatically or quickly reverse one for the return trip.

In AutomaticPlanningSearchFirstActivity, initView is empty and no map is ever attached. planRoute only records plannedRoute; plannedRoute's comment promises the route is "drawn when the map is ready", but nothing draws it. The binding also has no field for the swap button, so no click can reach the activity.

I plan to host a SupportMapFragment in the screen's map container and keep the loaded map through the activity's map-ready callback. I will add the ivRouteSwap field to the binding and give the button an OnClickDispatcher with case 10, which probably handles swapping the points and calling planRoute again. That still needs a look. planRoute will ask the route server through AddressResolver().route, the same path the manual-planning flow probably uses. I prefer reusing it over adding a second client. The callback may arrive off the main thread, so the result goes through runOnUiThread into showRoute.

In showRoute I read the Feature's coordinates as [longitude, latitude] and skip any entry with fewer than two values. They become routePoints and are drawn as a polyline. The map may not have loaded yet, so the draw call is null-safe. After that, TrajectoryTaskRunnable 0 looks up the start's address. If the route request fails, I log the failure and leave the screen unchanged.

In SportTest I will build the activity and set the start to Trafalgar Square and the end to Oxford Circus, with their coordinates. Then I click the swap button and poll, idling and sleeping, until both routePoints and the address are filled. The test pins down several things: the start-name text shows "Oxford Circus"; the start latitude is 51.51; the three route points come back with the middle longitude at -0.125; exactly one polyline is drawn; and the address matches what the mock server returns. Earlier parts of the test also call /route, so I reset routeAsked and drain the recorded requests, keeping the last /route one. Its body must list the swapped points in longitude-latitude order, from Oxford Circus back to Trafalgar Square.